The SMS screen has three problems. An inbox containing a sender whose digits are too long to fit in a long number breaks the list: that message never shows up, and neither do the messages after it. Leaving the screen while messages are still loading keeps the load running and leaves its progress dialog attached to a screen that no longer exists. Carrier text ending in the "\r\n " separator loses every separator instead of only the trailing one, so multi-line carrier info runs together. The statistics screen has the same carrier-text problem. All three should be fixed.

In the SMS adapter, the carrier cache lookup calls contactNames.get(Long.valueOf(number)) on the stripped digits with no check. A number like "+7916123456712345678901" passes the TextUtils.isEmpty test, but Long.valueOf throws, so binding that row fails. The put further down is already guarded by CarrierUtils.isLong(number). I'll put the same guard on the read and treat an unparsable number as a cache miss. That number then still goes through the lookup thread and gets its carrier text. It just isn't cached, which matches what the put already does. I prefer this to catching NumberFormatException because isLong is the check the file already uses for exactly this.

Carrier text currently ending in "\r\n " goes through replace("\r\n ", ""), which removes every occurrence. So "A\r\n B\r\n " becomes "AB" instead of "A\r\n B". I'll cut only the trailing separator with substring, using the separator's length. A regex would be overkill for a fixed suffix. The statistics screen has the same replace call and a similar comment, so both change together to keep grouping and display consistent.

loadMessages currently starts an anonymous LoadSmsTask and keeps no reference to it, so nothing can stop it. I'll keep it in a field. In onDestroy I'll call cancel(false) and dismiss the task's progressDialog if it is showing. I choose cancel(false) over cancel(true) so the background query isn't interrupted partway through. Cancelling still means onPostExecute won't run against a dead activity. I still need to check whether anything in the task touches the UI outside onPostExecute. The test should add the over-long sender to the seeded inbox and assert three rows, with that row showing its full number. A unit check on the trailing-separator trimming would be worth adding too.